The top-bar round buttons, the filter chips and the on/off toggle of the server panel only accept an icon under one exact type, so screens that hold the same icon under one of its other names (VectorIcon, PainterState and so on) cannot pass it straight in. Those helpers should take the icon under any of its names and draw it as before. The toggle should also not force callers to pass a modifier when they have none. This keeps call sites simple and avoids wrapping icons just to satisfy a signature.

Today iconButton and FilterChip declare their icon as P0.f_2, and P0.f_2? for the chip, and read its imageVector before handing it to RoundIcon or Icon. IconText takes a plain ImageVector and passes it directly to Icon, and its modifier has no default. The object behind all of these is a P0.f_2, which also stands behind the other icon names callers hold, such as VectorIcon and PainterState. Because the parameters are typed so narrowly, a caller holding the icon under another name cannot pass it without a conversion at every call site.

I am widening the parameters rather than adding an overload per icon name. Overloads would multiply for every name and could become ambiguous. iconButton takes Any, FilterChip takes Any?, and each casts to P0.f_2 at the single point where it reads imageVector. IconText takes vector.ImageVector and also casts to P0.f_2 for its imageVector. Its modifier now defaults to Modifier, which matches iconButton. The null check in FilterChip stays as it is, so a chip with no icon still skips the Icon. The cast means an object that is not really a P0.f_2 fails at run time instead of at compile time. I am recording in a comment that every icon name is implemented by P0.f_2, so the contract is visible. MenuItem keeps its P0.f_2 parameter for now.

Existing call sites should still compile, since a P0.f_2 is an Any. Any positional calls to IconText are probably unaffected, because the parameter order does not change, but call sites passing an ImageVector of another kind still need a look. A test should render each helper with icons passed under different names, check that the expected vector is drawn, and cover a FilterChip with a null icon and an IconText called without a modifier.